The video editor screen is full of bare numeric literals where Android defines named constants. Permission results are compared to 0, the API level is written as 23, and windows request feature 1 with a ColorDrawable(0) background. Toast durations are 0 and 1, the duration metadata key is 9, gravity is 17, the progress style is 0, and the home menu id is 16908332. Some of these only make sense because a comment explains them. I want the screen to read in terms of the platform's named values, with behaviour unchanged, so the code is easier to review and maintain.

Right now VideoEditorActivity works, but it is written almost entirely in raw integers. In onCreate it compares SDK_INT against 23 and checks each storage permission with checkSelfPermission(...) == 0. It also passes the permission names as string literals like "android.permission.WRITE_EXTERNAL_STORAGE". onRequestPermissionsResult checks grantResults[0] == 0 and is annotated @TargetApi(23). The dialogs call requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). Toasts pass 0 or 1 as the duration. The progress dialogs use setGravity(17) and setProgressStyle(0). The duration read uses extractMetadata(9), and onOptionsItemSelected switches on case 16908332.

Each of these needs outside knowledge to read. The code already admits this in a few places. One comment says "A result of 0 from checkPermission means granted", another calls key 9 the duration, and a third labels 16908332 as android.R.id.home. Those comments exist only to decode the numbers. The named constants say the same thing in the code itself.

I'll swap each literal for its platform equivalent. That means Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED. It also means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_SHORT and LENGTH_LONG, and Gravity.CENTER. The rest are ProgressDialog.STYLE_SPINNER, MediaMetadataRetriever.METADATA_KEY_DURATION and android.R.id.home. These are compile-time constants with the same values, so the bytecode should be equivalent.

I'll drop or reword the comments that only explained the numbers, and keep the ones that describe behaviour. The note that below API 23 permissions are granted at install time stays. So do the remarks that only the first grant result is checked, and that a null duration makes parseLong throw.

I could have added local named constants, or simply kept the comments. Both would duplicate what the SDK already defines and can drift. Using the framework names is the smallest faithful change.

One point needs care. android.R.id.home is usable as a case label only because it is a compile-time constant in the framework R class. That holds here because android.R's fields are final, unlike those of library R classes. The imports need Manifest, PackageManager, Color, Gravity and Window. MediaMetadataRetriever, ProgressDialog and Build are already imported.

I'll keep the logic exactly as it is, including the quirk that only grantResults[0] is inspected. Changing that would go beyond a readability cleanup.

The same cleanup should run across the neighbouring files so the project is consistent. SavedItemActivity's SDK check becomes VERSION_CODES.M, and GridImageFragment's dialog uses Window.FEATURE_NO_TITLE. The bare -1/-2 layout params in ColorSwatchAdapter and VideoLibTrim become MATCH_PARENT and WRAP_CONTENT.

There is little to test functionally, since nothing should change. The checks worth making are that the project compiles and that permission flows still behave on pre-M and M+ devices. The dialogs should still open without a title bar on a transparent background. The split dialog should show the same duration, and the toolbar up button should still go back. A simple assertion that METADATA_KEY_DURATION equals 9 and android.R.id.home equals 16908332 would also pin down that the substitution is value-preserving.